Every paged list request in the app hard-codes a page size of 10, repeated separately in each activity and fragment. This includes the address list and nearby home-service shop requests on the home-service screen. The page size should be defined in one place, so it stays consistent everywhere and can be changed with a single edit.

In UserHomeServiceActivity, getMyServiceAddress sends pageNum 1 with a literal pageSize of 10 to ADDRESS_LIST. The nearby shop request to NEARBY_HOME_SERVICE_SHOP also sends a literal 10. The same literal appears in many other screens: report, fix, safe, fans, notify, recover, exchange and suggestion lists. Nothing ties these together, so changing the page size means hunting down every occurrence. I'll point all of them at a shared constant, PAGE_SIZE, on the existing Apputils class rather than add a per-class constant, because the value is app-wide. It should stay 10 so request behaviour doesn't change.

Load-more and "no more data" logic probably compares the returned count against 10 in some adapters. Those comparisons still need a look so they use the same constant. The address fetch always asks for page 1, so it only ever loads the first PAGE_SIZE addresses. A check should confirm that requests still send pageSize=10.